Several test classes, SettingsTest among them, each start Firebase and wait for Remote Config's defaults with their own copy of the same few lines. The copies can drift apart, as IAPTest's hand-written looper loop already has. Every test should bring up Remote Config the same way, from one place.

Today SettingsTest's setUp calls FirebaseApp.initializeApp on the application and then waits up to 5000 ms through StubAccount.await for setDefaultsAsync with remote_config_defaults to complete. LicenceTest and PurchaseScreenTest do the same. IAPTest instead loops up to 500 times until the defaults complete, idling the main looper and sleeping 10 ms. StubAccount.before does the same steps for the rule-based tests. I want one static helper on StubAccount that takes a Context, starts Firebase and waits on the defaults, mirroring what the Application does at start. Each test's setUp, and StubAccount.before itself, then calls that helper.

A static method suits tests like SettingsTest, which use no StubAccount rule, better than making them adopt the whole rule with its stub server. In this file the Firebase and Remote Config imports go, since nothing else here needs them. IAPTest also loses its Task, Looper and shadowOf imports. The tests' assertions stay the same. IAPTest's check that IAP.isFree() holds after setup still pins down that the defaults are really loaded.